When the "今日必读" today list opens for a tag and its videos load, the empty-state hint can still show over the loaded rows. Once the list has content, the content view should be what shows, with no "empty" text over the videos. Users should not see a list that also says it is empty.

TodayListActivity wraps its list in a ProgressContent (root_progress_content). It probably switches to the empty state at some point during loading, for example on the first callback before the tag's videos arrive, and never leaves it once rows land. That leaves the af_progress_empty hint visible above "盘前必读：三件大事" and "今日必看：降准解读". The fix belongs in the activity's load handling: once the tag's videos are in, it has to show content, and the empty state should only follow a load that truly returns nothing. Just hiding the empty view would not be enough, because ProgressContent would still be in the wrong state.

The test should open the page through TodayListActivity.Companion.newIntent with a tag parsed from JSON. It waits for both titles and asserts that isShowingContent() is true. It should also accept the empty hint being either absent from the view tree or present but not shown, since ProgressContent may keep that view inflated and only hidden.